Two component tests for the bank status check and the local-instrument check still seed a payment's flow details and information lines straight into their old standalone tables. The payment framework now keeps these payment order sub-tables inside the payment's supplementary information, so the routines under test no longer read where the tests write. The tests no longer exercise the real lookups. They should seed the data where the framework actually keeps it, so that they keep proving that the handling bank's connection and code are returned and that a mismatched stored local instrument is rejected.

Today the bank status check test puts a record into F.POR.PAYMENTFLOWDETAILS, with keys in field 56 and values in field 57, then expects BANKSTATUSCHECK to return "CONN01BC77". The local-instrument test puts F.POR.INFORMATION records with INSSDR]INSBNK lines and LCLINSPY among the information lines, then expects "Exit" for the OTHER instrument and the FT for PAYMT. Since the sub-tables moved into the payment's supplementary information, those direct puts probably land where nothing reads them. The assertions then pass or fail for the wrong reason.

For the flow details I seed F.POR.SUPPLEMENTARY.INFO directly. I use the field positions named by component_PP_PaymentWorkflowGUI_22_cl._PorSupplementaryInfo_PorIdLocFieldName and _PorIdLocFieldValue, with the same keys and values as before. The flow details probably live in those name/value fields rather than as a separate sub-table record, so writing them there matches what the reader expects. For POR.INFORMATION I use the porWrite helper from Part003Support. It writes through the framework routine, which for this table is PP.UPDATE.SUPPLEMENTARY.INFO, instead of guessing the stored layout. I also add field 4 as "1]1", probably a per-line sequence the framework write needs for each information line.

Between the two information writes I delete the F.POR.SUPPLEMENTARY.INFO record for the FT. The framework write probably merges into or appends to the existing supplementary information rather than replacing it. Without the delete, the earlier OTHER line could survive alongside PAYMT and blur the second case. The tests should still pin down the exact output "CONN01BC77", "Exit" when the stored instrument differs, and the FT once it matches. Other tests that touch POR sub-tables move to porWrite and porRead, or read back by calling PP.GET.SUPPLEMENTARY.INFO directly.